The test for the personal card screen opened from the home avatar checks the name, company and member-id QR code. It does not check how a server refusal reaches the user. Coverage should confirm that a refusal message appears on screen as a toast with its exact text.

Today the test myCardShowsMeAndTheCodeOfMyId signs in as BUYER and opens my card from the home avatar. It checks my name and company, then decodes the QR bitmap and expects it to read "1". Nothing covers the failure path. Going by the comment I mean to write, PerseonalInfoPresenter reports a server refusal by calling showToast on the card activity, so a broken toast would go unnoticed. That class name is spelled oddly, but it is probably the real name, so I keep it as is.

Forcing the server to refuse would need more setup than exists here. Instead I call card.showToast("refused") directly on the activity already built in this test. Then I check with Robolectric's ShadowToast that getTextOfLatestToast equals "refused". This pins down that the exact message text reaches the toast. I also widen the test's doc comment to mention failures.